The data-binding implementations load their state-dependent drawables through several different ContextDrawables helpers. These live under the packages resources, resutil and r2. The aim is for every binding to resolve drawables the same way, through the standard AppCompat loader, and stop depending on scattered ad-hoc helper classes. The selected and unselected backgrounds should keep looking and behaving as they do now.

In DialogSelectTeanNewBindingImpl, the label value decides whether memberBtn or showBtn is selected. memberBtnBackground and showBtnBackground are then fetched with ContextDrawables.getDrawable(context, id), choosing between bg_btn_members_selected and bg_btn_members_unselect. The helper is imported from resources.ContextDrawables. Other bindings call the same kind of helper from resutil and r2, so there are at least three copies of one small utility. AppCompatResources.getDrawable(Context, int) has the same call shape and also handles vector and tinted drawables on older API levels. Switching to it means changing the import and the two call sites, and leaving the selection logic and the text colours from getColorFromResource alone. I'm not writing yet another local wrapper, because that would only add a fourth copy.

The sibling bindings need the same swap: DialogSelectMembersBindingImpl, LayoutTeamInfoBindingImpl, FragmentUserCenterUserTeamBindingImpl, ItemRechargeBindingImpl, ItemModelCardManageBindingImpl and DialogMyTeamBindingImpl. I still need to search for any remaining ContextDrawables users before the helper classes can go. AppCompatResources may return null, and setBackground takes that as clearing the background, so the resource IDs have to resolve. A test should check that each label state sets the expected selected or unselected background on memberBtn and showBtn.